MapContract still points at the old `location.Coordinates` and `mapview.VolvoMapView` packages, which the map module is moving off. The contract should use the app-level coordinates and map-screen types. Its nullability should match what producers actually emit, so callers and implementations agree.

Today MapContract imports `location.Coordinates` and `mapview.VolvoMapView`. The neighbouring map files, the orchestrator and the controller, are moving to `app.location.Coordinates` and `app.map.api.MapScreen`. If the contract keeps the old packages, it no longer lines up with them. I want to keep the name `volvoMapView` and the type name readers know, so I import `MapScreen` under the alias `VolvoMapView` rather than rename every usage. The orchestrator's car-coordinates use case now returns `Flow<Coordinates?>`, so `updateCoordinates` and `setCoordinates` in MapListener should take nullable coordinates. At the same time `locationUpdates` becomes a non-null `StateFlow<Location>`. That probably means whoever backs it needs a real initial `Location`, not null.

Implementations of MapState and MapListener must change too. They now have to handle null coordinates, likely by skipping or clearing markers, and they must seed `locationUpdates` with an initial value. Tests should check that a null coordinate emission does not crash the listener. They should also check that `locationUpdates` exposes its initial value right away.